When loading more posts in the pager fails, the next attempt skips a page, so some posts never appear. A response that fails to parse can also leave the pager stuck. A failed or unparseable page should not lose posts or stall further loading.

In loadMore, pageNumber is post-incremented as soon as the URL is built, so each request advances the counter whether or not it succeeds. The error listener on the AuthJsonRequest only clears postRequest. After a network failure the next call therefore asks for the following page, and the failed page is skipped for good. The straightforward fix is to decrement pageNumber in onErrorResponse so the retry asks for the same page. I prefer that to moving the increment into the success path, because the existing comment and the post-increment already express "advance by one," and only "unless it fails" is missing. I update the comment to say so.

In the parsing method, the JSONException and IOException branches only print the stack trace. The success path calls notifyDataSetChanged, so the failure branches probably leave the adapter in a stale state and end-of-list loading never fires again. I call notifyDataSetChanged in both catch blocks as well. A test should pin down that a failed request followed by a retry requests the same page number, and that a malformed response still notifies the adapter.